Adding and editing a customer each parse the server's reply into their own response model, even though both replies carry the same customer details. Both flows should read the reply with the single customer-details model already used elsewhere, so the customer data is handled one way.

Right now EditCustomerVM receives an EditCustomerResponse in editCustomersCallback.onSuccess, and the add flow uses AddCustomerResponse. The activity reads getCustomer().getName() and similar fields from both, and the repository checks getCode() == 200 before calling onSuccess. So the two classes duplicate what CustomerDetailsResponse probably already models. I could keep both and convert between them, but that leaves three classes for one reply shape. I'd rather switch every signature to CustomerDetailsResponse.

That has to be done along the whole chain at once. The Retrofit return types in PosApiClient change, along with the repository's Callback generics, both callback interfaces, EditCustomerView and AddCustomerView, both view models, and PosAddCustomerActivity's onSuccess overrides. Otherwise it won't compile. I still need to check that CustomerDetailsResponse has getCode() and getCustomer() with the fields the activity reads, and that nothing else refers to the old classes. A test should parse real add and edit replies into CustomerDetailsResponse and check that the customer's name, phone and id come through.